Our shared RecyclerView adapter makes every item view clickable, even on screens that never register an item click listener. On TV this makes each item focusable, so remote focus lands on rows that do nothing, and pages that handle clicks inside their own rows fight the item view. Items should only become clickable when a screen actually asks for item clicks. Clicks and long-clicks should still report the list, item view, data and position as now. Screens also need a way to swap one item for a new object in the same place, so only that row refreshes instead of the whole list.

Right now `onCreateViewHolder` always installs click and long-click listeners on the inflated item view. Both check `mOnItemClickListener` at click time, so nothing fires without one. But calling `setOnClickListener` marks the view clickable no matter what. On TV that is what makes an item take focus: a remote can land on rows of a list whose screen never set an item listener. Those rows can also get in the way of clickable children that `convert` wires up itself.

I want the listeners installed only when `mOnItemClickListener` is non-null, and I will do it in `onBindViewHolder`, before `convert`. Keeping it in `onCreateViewHolder` with a null check would freeze the decision at creation time. Binding runs again whenever a holder is reused, so the state follows the adapter more closely. One catch is that `parent` is no longer in scope. I will pass `(ViewGroup) v.getParent()` instead. At click time the item is attached, so that parent should be the RecyclerView. The lambdas still use `getAdapterPosition()` and skip `NO_POSITION`, so stale holders stay harmless. The null check inside the lambdas stays too, in case the listener is cleared after binding.

There are edge cases. If a screen sets the listener after items are already bound, those rows stay non-clickable until they are bound again. Callers probably set it before data arrives, but the call sites still need a look. Once a holder has listeners, clearing the listener leaves it clickable even though clicks do nothing; I accept that. `convert` runs after the adapter's setup, so an adapter subclass that sets its own item-view listener still overrides ours. A new lambda is created on every bind; for lists this size that is cheap. I will also update the class comment so it says clicks go through the item view only when a listener is set.

Separately, I am adding a `replace(old, new)` method. It finds the old element with `indexOf`, so matching goes by `equals`. It sets the new element at that index and calls `notifyItemChanged`. If the element is missing it returns quietly, which matches how `remove` tolerates absent items.

Tests should check these things. Without a listener, a bound item view is not clickable. With one, a click delivers the right data and position, and a long-click returns the listener's result. `replace` keeps the position, notifies only that index, and is a no-op for an unknown element.